FooterTextContent still implements the generic g3.e_2 interface and hands its g3.a_2 onClick straight to ScreensaverUiKt.ActionButton. The screensaver UI composables now take the project's own lambda types, so this content class should match them too. That keeps it compiling and consistent with the other recomposition classes.

FooterTextContent stores a count and a g3.a_2 onClick. When the composer says to render, it builds a label with p0.c_2.y, possibly using the count, and calls ScreensaverUiKt.ActionButton(label, onClick, composer, 48). Otherwise it calls composer.R(). The neighbouring wrappers, such as ChipInvoker, SettingsPanelWrapper and ContentSwitchLambda, now implement functions.ActionLambda2 and cast their callbacks to functions.ActionLambda0 or ActionLambda1 at the call site. That suggests ActionButton's click parameter now expects functions.ActionLambda0, and this class needs the same treatment.

I will follow the existing pattern. The class implements functions.ActionLambda2, the field stays g3.a_2, and onClick is cast to functions.ActionLambda0 when passed to ActionButton. Retyping the field instead would push the change into every construction site, which I haven't audited. The cast is probably fine only if the lambdas passed in really implement ActionLambda0, and that still needs checking. A test should render the footer with and without a count, confirm the label and the 48 flag are unchanged, and confirm the click reaches the callback.